In the supervisor's offline acceptance form, leaving the first scoring tab and then coming back adds a second set of score rows. The form then looks duplicated and may submit wrong scores. Each tab should keep exactly one set of rows no matter how the supervisor moves between tabs. After committing, the job's status should read "线下已验收".

CheckAcceptFormActivity builds one CheckAcceptFormFragment per type and puts them in a ViewPager through SimplePagerAdapter. The pager keeps its default offscreen limit, so after a couple of swipes the first page's view is destroyed. When the user returns, it is recreated and builds its rows again, probably appending to state the fragment still holds. The simplest fix is to keep every page alive by setting offscreenPageLimit to fragments.size. There are only a few pages and each is a small form, so keeping them all costs little. I could instead make the fragment clear llForm before it rebuilds, but the typed input such as etOther would still be lost when a view is recreated. Keeping the pages alive also keeps that input.

In SupervisorJobsTest, after filling the third page, the test should go back to page 0 and check that llForm still has 3 children. After the commit, it should check that the search row reads "线下已验收". Other tests change alongside this to tighten waits and assertions.